In TuiguangActivity, the share-result handler switches on raw WeChat error codes (0, -2, -4, -5), and a comment has to explain what they mean. Readers can't tell which outcome each number is. The handling should name the WeChat SDK outcomes it reacts to, with the same behaviour.

Right now the callback in TuiguangActivity returns early if the activity is finishing, then switches on errorCode. Case 0 shows "分享成功" and calls recordShare(shareType). Cases -2, -4 and -5 share one branch that shows "分享失败". A comment above the switch lists those values, and it only stays right if someone keeps it updated. The WeChat open SDK already has named constants on BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. I'll import BaseResp and use those constants as the case labels. They are compile-time constants, so the switch still compiles, and the comment can go because the names say what it said. I prefer this to defining local constants, which would just copy the SDK's values.

The mapping must stay one to one, so I need to confirm in the SDK that each constant equals the literal it replaces. The behaviour should not change, and the branches after these cases stay as they are. A test should send each of the four codes through the callback and check the toast text. It should also check that recordShare runs only on ERR_OK. The same cleanup, a named version constant in place of the literal 33, is being applied to the permission check in PersonalAuthEditActivity.